The after-sale application screen opens with an empty product card when it is launched from the order-level buttons. Those buttons pass a whole order rather than a single item. The screen should refuse to open without an item, tell the user to pick a product, and close.

Right now `initView` reads the "itemsBean" extra and sets the status bar, title and adapter regardless of what it gets. Only the picture, title, spec, price and count are guarded by `itemsBean != null`. The order-level buttons send "mOrderItemBean" instead, so `itemsBean` comes back null. The user then sees a blank "申请售后" form, and submitting it has nothing meaningful to apply for. The fill-only-if-present guard hides the problem instead of handling it.

I want to fail early. If `itemsBean` is null, I show a toast asking the user to choose the product ("请选择要申请售后的商品"), call `finish()`, and return before any view setup. Filling the form from the order's first item would guess at the user's intent, so I am not doing that. The existing null check becomes redundant. I am leaving it in place for now, but its comment goes because it describes behaviour that is no longer reachable. The order-level callers probably still need a look, to route them to item selection. A test should launch the activity without "itemsBean", then assert that it finishes and that the toast appears.